When a concert's session list includes a session that has no venue, the event details screen can end up not showing the sessions that do have a venue. The details should still show the other venues and their dates, so one incomplete entry does not hide valid showtimes.

The event details screen builds its session list from the "seanses" array, and each entry normally has a "when", a "price" and a place. A feed entry with only "when" and "price" is a plausible case. The display code probably groups or looks up sessions by place, and if it assumes every entry has one, a missing place can throw or cut the loop short. Then sessions like "Драмтеатр" on "17 мая, 19:00" never show up, even though the title "Концерт оркестра" still loads. I need to find where the place is read and make a missing one harmless.

The test should copy the existing CONCERT sample and put a placeless session at the front of its "seanses" array. Putting it first means a failure there would cut off the valid sessions that come after it. It then opens event "802", waits until the title is shown, and checks that "Драмтеатр" and "17 мая, 19:00" are both still on screen. Whether the placeless session itself is shown or skipped stays open, so the test leaves it alone.